The UI test classes each keep their own private copies of the same small helpers: find the main content pane, read a text view's text, and tap a piece of shown text. These copies are starting to drift apart, for example in their signatures. The helpers should be defined once and shared by all tests, so that fixing or changing one fixes every test.

In QuestionExtrasTest, content(activity) returns the view with id R.id.content, and text(activity, id) reads the TextView with that id under that pane. ResultsTest and FavouritesTest have the same pair plus a private tap that climbs from a text view to the nearest ancestor with click listeners. ExamTest has package-level open, content and text, and its text already takes a root View. BrowseTest has its own text(View, int). So the helpers exist in two shapes. I'll move content, text(View, int), tap and open into TestSupport as public statics and static-import them in each test. I'm choosing the root-View form of text because it also works for BrowseTest's non-pane roots. Call sites then change from text(activity, id) to text(content(activity), id).

The shared tap stops climbing when the parent is not a View, so it can no longer cast the view root wrongly if nothing clickable is found. open will go through tap rather than clicking the matched text view directly. That means ExamTest's navigation probably needs a look, to confirm the same rows are still hit. The existing tests are the check, and they should pass unchanged.